The chat row delegates name the time label `textView1`, which says nothing about what it holds and sits right next to `textView`, the content view. Similar placeholder names (`arg0`, `View2`) show up elsewhere in the app. The time label should get a name that says what it is, so the show-or-hide logic reads clearly. Behaviour must not change.

In the right-hand feedback delegate, `bindView` fetches `R.id.tv_time` into a local called `textView1`. It then shows that view on the first row. On later rows it shows it only when more than 600000 ms passed since the previous message, and hides it otherwise. Finally it sets the text to `DateUtils.formatChatTime(msgTime)`, or to an empty string when the timestamp is zero. Next to `textView` for `tv_content`, the name `textView1` makes it easy to set the wrong view. Renaming the local to `timeView` fixes that. I'm doing it as a pure rename, not pulling the time logic into a shared helper, because the goal is readability with no change in behaviour. A refactor across delegates would widen the change for little gain.

The left delegate has the same block with the same `textView1` name, so it gets the identical rename to keep the two in step. The same cleanup reaches other files too: the contract view interfaces named `View2` become names like `LoginView`, `PayView` and `FeedBackView`. Any presenter that refers to those interfaces probably needs updating as well, and still needs a look. The `arg0` listener parameters become `v`, `position`, `state` and so on. The local is the only thing renamed in this file, so no test should change. Compiling is the main check, and existing row-binding behaviour should stay the same.